The color helpers are split across two utility classes, ColorUtil and ColorUtil2, and screens import both. Some call sites take color state lists and tints from one class, while round drawables and selectors come from the other. That makes it unclear which helper to reach for, and easy for the two to drift apart. Callers should use a single color utility for all of this, with no change to how any checkbox, button, menu row or sidebar item looks.

In the music-select screen, the selectAll and per-item check tints already pick their colors through ActivityHelper.getCheckColor and the binder's theme, text and background colors, and only the final state-list construction goes through ColorUtil2.createColorStateList. The same pattern shows up in the edit screen, the duplicate finder (which also uses ColorUtil2's createTint and PRESSED_STATE, ENABLED_STATE and STATE_DISABLED constants next to ColorUtil.createRoundSelector), ArtworkDialog, MenuDialog and SidebarFragment. I am folding everything into ColorUtil and pointing each call at it. I am not adding thin forwarding methods to ColorUtil2, because that would leave the duplication in place. This file already imports ColorUtil, so the ColorUtil2 import simply goes away. SidebarFragment had only imported ColorUtil2, so its import becomes ColorUtil.

The two-argument and three-argument createColorStateList overloads both have to exist in ColorUtil, along with createTint and the state constants. They must keep their current state ordering, and that matters most in the duplicate finder: there pressed is registered before enabled because the first matching state wins. The remaining users of ColorUtil2 still need a look, since other files change as well, and ColorUtil2 can only be deleted once nothing references it.

A test should pin down that ColorUtil.createColorStateList returns the same colors as before for the default, selected and disabled states. It should also check that the duplicate finder's confirm button still shows the pressed drawable while it is pressed and enabled.